The value call handlers take their reply callback as `c7.a_2.d_2`, a type with an unclear name, and answer Dart through an equally unclear method `a`. Their signatures should instead accept Flutter's standard message-channel reply, so they plug straight into ordinary channel handlers. The wrapped success or error list sent back, and the existing argument handling, should stay as they are.

Today `invokeSingleLongA` and `invokeSingleLongB` take a `ConfigModule.ValueDescriptor`, cast `methodArgs` to an `ArrayList`, and read index 0 as a `Number` before the `try`. They then fill `wrapped` inside the `try`, or replace it with `ConfigModule.wrapError(exception)` on failure, and finally call `sendToDartCallback.a(wrapped)`. The only problem is the callback type. Nothing says what `c7.a_2.d_2` is, so a message handler holding Flutter's `BasicMessageChannel.Reply` probably cannot pass its reply in without an adapter. I will change the parameter to `BasicMessageChannel.Reply`, add its import, and call `reply(wrapped)`. I considered wrapping the new type in an adapter to the old one, but that would keep the unclear type alive. `FlagCallHandlers` and `ArgCallHandlers` get the same change so every handler shares one signature.

The control flow stays exactly as it is. An empty or mistyped argument list still throws before the `try`, and no reply is sent. Any exception inside the `try` still turns into a `wrapError` reply. `Reply` is used as a raw type, which may bring unchecked warnings. Every caller that passes the old callback type still needs a look and an update. A test should hand in a recording `Reply` and check three cases: the success list, the `wrapError` list, and that an empty argument list throws with no reply recorded.